In the emergent demand detail screen, the comments that say what the next cancel tap does after a demand is suspended or recovered still name the old close/reopen calls. They should name the calls that actually run now, so readers are not misled about which action fires.

After a suspend or recover, the activity does not re-fetch the model. It updates the bound EmergentDo locally, setting applyStatus and status to 7 after a suspend or to 1 in showDemandRecovered, and then calls refreshButtons. The comments explain that this applyStatus value decides what the next cancelEmergent tap calls. They still say reopenEmergent and closeEmergent. The actions are probably being renamed to recoverDemand and suspendDemand alongside this work, which would leave those comments pointing at names that no longer exist.

I am changing only the comment text. The applyStatus and status values and the refreshButtons call stay as they are, so behaviour does not change. I still need to check that the cancelEmergent handler really dispatches on applyStatus 7 to recoverDemand and on applyStatus 1 to suspendDemand, so the comments describe what the code does. No new test is needed here. Any existing test of that dispatch should keep passing against the renamed calls.